On the double wallpaper detail screen, tapping save without media permissions should ask for them and, once they are granted, download the home and lock pair, set it, and open the success screen. The code that runs after the permission answer needs to reach that point reliably.

In MultiCallback, two callback branches decide what to do with a WallpaperDouble. If both getLock() and getHome() start with "http" (case-sensitive), they call concreteInput.saveWallpapers(wallpaper); otherwise they call downloadWallpaper(). The prefix check goes through a project helper, strings.Strings.startsWith. I want that check to use the Kotlin standard library's StringsKt.startsWith(String, String, boolean), which does the same job. That way this path no longer depends on the local helper, and I make the same swap in both branches so they stay identical. Whether strings.Strings is still used elsewhere, or can go, still needs a look.

One edge case: the stdlib call rejects a null receiver. If getLock() or getHome() can be null here, this path would throw, so that needs checking. "HTTP" in upper case still goes to downloadWallpaper, because ignoreCase is false. A test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, tap tvSave, grant the request and send the permission result to the activity. It should then expect wpDoubleSuccessFragment and a FLAG_SYSTEM bitmap. The Device harness also gains permission and wallpaper commands so the same flow can be scripted.